FusionList call sites are written inconsistently: some give the Cognos type first, others the fusion interface first, and this one spells out fully qualified names. Callers should only need to name the interface element type the list exposes, making construction uniform and less error-prone.

Right now the getter for baseROLAPCubeConfigurationArrayProp builds a FusionList with two type arguments: the Cognos BaseROLAPCubeConfiguration class first and IBaseROLAPCubeConfiguration10_1_1 second. Elsewhere the order is reversed, for example IBaseClass before BaseClass. The raw Cognos type only matters for converting elements, and that work is done by the CogFactoryListHelper instance passed in. So the second type argument adds nothing for callers, and its order is easy to get wrong.

I'm reducing FusionList to a single type parameter, the interface type. That means every construction site has to drop the extra argument, whatever order it used. Here only IBaseROLAPCubeConfiguration10_1_1 stays. I'm not removing the class itself, because callers still want a list typed by the interface. In at least one place CogFactoryListHelper.getInstance() still takes explicit type arguments, so the helper keeps its own parameters. A test should check that the returned list still wraps the array value and that its elements come out as the interface type through the helper.